The search screen and several other screens resolve colour resources through the project's own `ColorUtil` helper. That duplicates what AndroidX already provides. We want these colour lookups to go through the standard AndroidX path, so the custom helper can stop being a dependency. The colours on screen must look exactly the same.

In `SearchLocalActivity`, the search field's rounded background gets its fill colour, `R.color.color_F5F5F5`, from `ColorUtil.getColor(this, ...)`. The same wrapper appears across other activities, an adapter and a fragment. It probably just calls through to the platform colour lookup. `ContextCompat.getColor` from androidx.core has the same signature and resolves theme-independent colour resources consistently on every API level. Swapping the import and the call keeps each site a one-token change. I'd rather do that than rewrite `ColorUtil` internally, because the goal is to drop the wrapper.

In this file the only edits are the import and the one call. Padding, margins and the editor action listener stay untouched. The other callers need the same swap: `SearchActivity`, `ScoreShootActivity`, `PdfViewActivity`, `MyAddressListAdapter` and `MineFragment`. Before removing `ColorUtil`, I still need to search for any remaining references. A test should check that the search field's background fill still resolves to the `color_F5F5F5` value.